The response models in the network layer mark their JSON keys with a homegrown JsonFieldName annotation. Some files import it from a serialization package and others from a json package. ResponseCustomerInterestRates and its nested result class are among them. We want these models to declare their key names in the form the JSON library itself reads, with the same keys as today. Every response then follows one convention and maps the server's capitalised keys ("Result", "Interests", "RatesCount" and so on) to the camel-case fields.

Right now ResponseCustomerInterestRates tags its single result field with @JsonFieldName("Result"). Its inner ResponseCustomerInterestRatesResult tags interests, ratesCount, hasMorePages, messages and paginationKey with the capitalised server keys. The annotation comes from serialization.JsonFieldName here. Other response classes import a JsonFieldName from json instead, so the same idea is split across two custom types. Whether the parser actually honours either one probably depends on glue code I still need to check. I'd rather not keep that indirection.

My plan is to swap each one for Gson's @SerializedName with exactly the same string, and import com.google.gson.annotations.SerializedName in place of the custom import. I'm choosing this over standardising on one of the two JsonFieldName types, because that would keep an extra layer the library never asked for. The key strings, field types, constructors and serialVersionUID stay as they are. The existing comments still hold: interests can be null after construction, hasMorePages should be treated as unknown when null, and paginationKey is passed through untouched. The result class is a non-static inner class. I need to confirm how Gson instantiates it, and whether the `new ArrayList<>()` initializer survives when the key is absent. Most likely it won't, which fits the existing "may be null" note.

The same swap applies across the other response classes: cheques, cards, transactions, loans, card payment options and more. After that I should search for any remaining JsonFieldName usages before deciding what to do with the annotation types. A test should parse a sample payload with all six keys and check each field. It should also check that a missing HasMorePages stays null, and that serialising writes the capitalised keys back out.